The product report screen has two problems. It is out of step with the shared screen code: it still uses a screen-model helper and content parameter names that the rest of the module appears to have moved away from, so it probably no longer builds. It also never closes after a report is submitted, because the back-navigation effect is ignored. Please bring the screen up to date so it compiles and returns the user to the previous screen after a successful submission.

Right now `ProductReportScreen` builds its view model through `rememberAppScreenModel` and passes `uiState` and `loading` into `ProductReportScreenContent`. Its effect handler receives `ProductReportEffect` and does nothing with it. The view model sends `ProductReportEffect.NavigateToBack` right after a successful post, so the user sees the toast but stays on the report form. Around the codebase, component parameters are being renamed (`topBar`, `hasBackButton`, `primaryActionText`, and so on). That suggests `ProductReportScreenContent` probably takes `state` and `isLoading` now. I still need to check its signature before relying on this.

For the model, I'm switching to Voyager's own `rememberScreenModel` instead of keeping the app wrapper. The screen already depends on Voyager's `Navigator`, and each screen instance carries its own `productId` and `creatorUserId`. Remembering the model per screen keeps those values fixed at creation. I'm updating the comment to say that, and to note that `creatorUserId` may stay null. I'll write the effect handler as an exhaustive `when` over `ProductReportEffect` that calls `navigator.pop()` for `NavigateToBack`. That way the compiler flags any effect added later instead of dropping it silently.

Other files need checking as well. The view model's `postReport` call needs to line up with whatever the repository parameters are now called, and it needs to use the extension form of `handleFlowGenericApiResult`. A test should confirm that a successful post emits `NavigateToBack` and that the screen pops in response. It should also cover a post with no report type selected, which sends a null title.